In the "My" profile fragment, the field names are confusing. The field called nameView actually holds the header name (R.id.head_name), and name2View holds the name row in the details (R.id.name). Anyone reading init() can easily set the wrong view. Rename the fields so each one clearly matches the view it holds. The screen should behave exactly as it does now.

Today findViews() binds nameView to R.id.head_name and name2View to R.id.name. init() first sets nameView to UserModel.realName, so the header shows something even with no stored user info. When a UserInfo exists, it then sets both nameView and name2View to userInfo.getName(). The comments already talk about "the header name", but the identifier is just nameView. Meanwhile the view that really is R.id.name carries an unclear "2" suffix. That mismatch is the whole problem: nothing misbehaves, but the names point the reader at the wrong widget.

I'll rename the header field to headNameView and give the name nameView to the field bound to R.id.name, so each field matches its resource id. I'll then update every use in init(). The early realName assignment goes to headNameView. In the stored-info branch, both views still receive userInfo.getName(), with headNameView written first, which fits the "overwrites the header name" comment. Reusing the name nameView for a different view is the risky part: any use I miss would silently target the other widget. So I need to check every reference in this class, including any outside the parts I'm editing. A test or manual check should confirm two things. First, with no stored info the header shows realName. Second, with stored info both the header and the detail name show the stored name.